In the search screens, methods are named createLoadingDialog, initRefreshLayout and noopHook even though they do unrelated things: showing the keyword, setting up the goods list, binding views, showing failures. That makes the code misleading and easy to misuse. Each method should be named for what it actually does.

In WordResultActivity, initRefreshLayout does not touch a refresh layout. It sets up the goods RecyclerView with a two-column GridLayoutManager and installs the adapter. createLoadingDialog creates no dialog either. It shows the keyword in the toolbar and makes a tap on it close the screen. WordResultPresenter calls it right after showLoadingDialog on every load, so a reader sees what looks like two dialog calls in a row. The same reused names show up across the sibling search activities, with different meanings in each. I am renaming them to initGoodsList and showKeyword.

This is a rename only, with no change in behaviour. The onInitData order stays the same: the list is built before onRefresh2, because showResult and showGoods cast the adapter from the RecyclerView. showKeyword keeps its null guard on the toolbar view. I am not merging or removing methods, since the presenter depends on the public showKeyword entry point. Every caller has to be updated, mainly the presenter. A compile is the real check, and the screen should still load its first page.